The environments screen code still casts `resource.data` to `EnvironmentsData` after the `is Success` check. That type is already known there, so the cast and its import only add noise and warnings. This is one of several leftover redundant casts across the project, and they should be cleaned up without changing behaviour.

In `EnvironmentsViewModel`, the code is already inside `if (resource is Success)`. It reads `resource.data` as `EnvironmentsData` to get `yoda.envs`, yet three lines later it reads `resource.data.maceWindu.envs` with no cast at all. That only compiles if `data` is already typed as `EnvironmentsData` on the smart-cast `Success`. So the cast on the `yodaEnvs` line does nothing except raise a "no cast needed" warning and keep an import alive. I drop the cast and the now-unused `EnvironmentsData` import rather than restructuring the block. Nothing at runtime changes: both lookups use the same value, and the MaceWindu-by-key logic stays as it is.

The same cleanup runs through the related code: the nullable `String?` casts on error-map lookups, `Map<*, *>?` on `information`, the `NextLinkResponse` and `DynamicEnvironment` casts, and the `CheckoutNetworkSource` cast, whose comment goes with it. Each of these depends on the declared types already matching. A compile with warnings checked is the main guard here. An existing test of the environment list, if there is one, should still pass unchanged.